In MainActivity's onCreate, the WebView setup has small redundancies. The container lookup uses findViewById with a generic View type and then casts. The WebView is fetched through a throwaway WebCreator variable, which needs its own import. Tidy this up so the setup reads cleanly, with no change in behaviour.

Right now onCreate calls findViewById<View>(R.id.web_view) and then casts the result to LinearLayout. That spells the target type twice and leans on a cast the generic parameter can already cover. Asking for findViewById<LinearLayout> directly gives the same typed result. A wrong layout type will probably still fail at that spot, just without the explicit cast. A bit further down, the code stores mAgentWeb!!.webCreator in a local WebCreator only to read .webView from it on the next line.

I'll chain that into a single expression that assigns the WebView straight away. The local WebCreator then has no other use in the method, so its import of com.just.agentweb.WebCreator can go. The explicit WebView type on webView stays, to keep the later anti-bounce setup readable. The !! on mAgentWeb stays as it is. Nothing else needs to change. A test only needs to confirm that the page still loads and that the WebView settings applied afterwards still take effect.